ProjectItemAdapter is meant to present a BPWSPropertyAlias model element through the ProjectItem6 interface, but it is still written against a generic element handle. Its calls and casts no longer line up with the property-alias model, its stereotype list, or the wrapper types its reference properties now use. Stereotype edits also look for a change tracker through a path the current view objects don't offer. The adapter needs to work against the property-alias model, and it needs to answer to the names ProjectItem6 uses (getLinkNames, linkIterator, getLabel(boolean), getAssigneeName) so callers of that interface get working results.

Today the adapter stores its node as an ElementHandle and casts to it in the constructor. Every getter and setter then calls ElementHandle-style members: remove, contains and toArray on the stereotype list, and setQuery, setElement, getKind and setParent on the element. The element it actually wraps is a BpwsPropertyAliasModel. That model exposes its slots under its own names, with stereotype lists that offer removeByName, containsName and getElements. Its project-management references are PmStatus, PmDifficulty, PmPriority and PmVersion, and its parent is reached through type. So the fix is to retype the field and the constructor cast to BpwsPropertyAliasModel. The cast still throws ClassCastException for any other ModelNode2, and I'll keep that contract. Then each call gets rerouted to the matching slot.

The stereotype paths (adding an effect, adding a stereotype descriptor, adding an alias) currently cast the first subscription's view to Presentation2. They then walk getDiagram().onSync().getController().getChangeTracker(). The view comes back as a DiagramElement2, so I can drop that cast. For the tracker I'll use getModel2().getRepository(), which UmlElementProxy is also switching to. I could keep a diagram-based lookup, but that would need a cast the view type doesn't guarantee. It would also keep two ways of finding the tracker in use. Only the first subscription is consulted, as before. The ProxyValueHolder cast on the "stereotypes" property stays.

The reference setters follow one rule: a non-null value is cast to a wrapper and unwrapped, and null clears the link. Query becomes a Classifier3, stored in PmStatus through a ModelElementWrapper6 cast. Element becomes a Classifier2, stored in PmDifficulty and still unwrapped through TriggerImpl. getKind reads getPmPriority. Owner and reviewer no longer cast to implementation classes. They unwrap through ModelElement48.getModel2() and cast the result to ModelElement35 and WsdlPart. Approver unwraps through ElementWrapper23.delegate. The typed nulls have to change with them (ModelElement35, WsdlMessage, WsdlPart, AbstractSchemaElement, PmVersion), because they pick the overload. If one is left on an old type, it either won't resolve or binds the wrong setter. For setPmStatus and setPmDifficulty I pass a bare null, which probably means each has only one overload; I should confirm that. setDiagram now reads OwnerWrapper.element instead of value.

On the interface side, getVoices is renamed to getVoiceArray, probably to stop it clashing with the model's own getVoices, which returns a VoiceList. Callers of the old name still need a look. ProjectItem6 also expects getLinkNames, linkIterator, getLabel(boolean) and getAssigneeName. Each of these should just forward to the existing stereotype-name, documentation and assignee members so there is a single implementation. ActivityAdapter is losing @Override on several relationship accessors in the same sweep, so the interfaces themselves are shifting. Other implementors of ProjectItem6 need checking for these names too.

The edge cases mostly carry over. A null stereotype list still makes removals a no-op and has-checks return false. getRelatedElements and getAliasLinks still dereference the list without a null check, and a null array from getElements still returns null. Attachments, annotations and parts switch to getElements too. BpwsPropertyAliasModel maps these to its comments, voices and references.

Tests should pin down several behaviours. Constructing the adapter from a non-BpwsPropertyAliasModel node throws ClassCastException. hasEffect and hasAlias return false on a null list, and removing an alias or effect name goes through removeByName. Setting and then getting query, element, parent and approver round-trips through PmStatus, PmDifficulty, type and the approver slot, and null clears each one. A stereotype added while subscriptions exist reaches StereotypeService with the repository as tracker. The four ProjectItem6 forwarders return the same values as the members they wrap.